The test for ordering by items keeps a private helper that waits for the category list on the order-by-item screen and taps the row with a given name. A new payment test needs the same steps to get a customer from the home screen to checkout, and copying the helper would give two versions that drift apart. The category-opening step should be shared from the common test support class and used by both tests. It should also fail with a clear message, rather than passing silently, when no category of that name is on screen.

Right now CloudKitchenOrderByItemsFragmentTest has a private static openCategory(MainActivity, String). It idles until the shown fragment is CloudKitchenOrderByItemsFragment and recyclelistview1 has children. Then it walks the visible rows, compares each row's textView text to the name, and taps the match through CloudKitchenApp.tapRow. If nothing matches it just returns, and the test fails later in some idleUntil instead of at the real cause. I'm writing a checkout helper in CloudKitchenApp that signs in, opens "Snacks", adds Veg Cutlets and moves through the cart to CloudKitchenDetail. That helper needs this same step, so the step moves into CloudKitchenApp.

Once it lives in CloudKitchenApp, it can't use the test's private shown(main) helper. So it checks the fragment in R.id.content_frame through getSupportFragmentManager() instead. I let it take an AppCompatActivity, since it only needs the fragment manager and findViewById. It calls tapRow directly now, and throws an AssertionError naming the missing category when no row matches. It only looks at visible children, as before. That's fine for short category lists, but a category scrolled off screen would now fail loudly instead of silently.

In the fragment test, the two calls become CloudKitchenApp.openCategory(main, "Meals") and "Snacks". The private method goes, and so does the RecyclerView import, which nothing else in the test uses. TextView stays because of the price assertions. The test should keep its current behaviour: Meals at Rs. 300, then Snacks taking the total to Rs. 360, and the same cart and restaurant-id extras at checkout. The new payment test then exercises the shared helper through checkout.